EngageBuilder names its parent-dependency contract AppDependency, while sibling builders such as TitleBarBuilder use a nested Dependency. It also reaches for the generated DaggerEngageBuilder_Component instead of the shared component implementation its sibling uses. Engage rows should follow the same builder conventions, so parents supply dependencies and wire builders the same way across the feed.

Right now EngageBuilder takes an EngageBuilder.AppDependency, passes it to ViewBuilder as its type parameter, and builds its graph through DaggerEngageBuilder_Component. TitleBarBuilder, being updated at the same time, declares TitleBarBuilder.Dependency and builds through ListComponentImpl.builder(). The outlier name and the per-builder generated entry point make EngageBuilder inconsistent. So I rename the nested interface to Dependency and qualify it as EngageBuilder.Dependency in both the constructor and the ViewBuilder type argument. I build the component through FeedItemComponentImpl.builder(), keeping the same setDependency and setModule(Scope(view, controller, updateObservable, feedTrackObservable)) chain, so the controller still sees the same instances passed to create.

The rename breaks every parent that implements or refers to EngageBuilder.AppDependency. Each one has to be found and switched to EngageBuilder.Dependency. I also need to check that FeedItemComponentImpl accepts this Dependency and returns something assignable to EngageBuilder.Component. A test should build an engage row and confirm that the injected controller receives the streams passed to create.